CommunityModel chains its Single calls and serializes lists with single-letter methods such as a and b, on both the Rx chains and the gson instance. These names are unclear and do not match the public RxJava and Gson methods the code relies on. The class is hard to read, and it probably does not build against the libraries as published. Every request in the model should read and compile as ordinary RxJava and Gson usage. Behaviour must stay exactly as it is: the same requests, the same order of handlers, the same one-second delay on comments and the same JSON payloads.

Most public methods in CommunityModel build a request on api and then pipe it through RxHelper handlers. The publish paths also upload files first and chain the publish call after the upload. All of this is written with calls named a, and in one place b. A call like gson.a(imageUrls) turns a list into the string field sent to saveWorks or saveImpeachment. None of these names says what it does. The same pattern shows up in the activities and dialogs that consume models: d, e, Single.a and CompositeDisposable.a. So I am treating this as one rename across the project and not something local to this class.

The main work is deciding which real method each a stands for, because a covers more than one meaning. When the argument is a Function from a value to a SingleSource, as in the upload chains in the publish paths and in publishUgc, it is flatMap. That Function is what sends the uploaded URLs on to publishUploaded, publishUploadedFile or publishUgcUploaded. When the argument is an RxHelper transformer such as handleNoData, handleListData, handleBeanData or handleSchedulers, it is compose. In getComments, b(1, TimeUnit.SECONDS) takes a duration and a unit, so it is delay. On gson, a single-argument call that takes a List and returns the string parameter is toJson.

I considered giving a, b and the rest thin adapters so that call sites stay untouched. That keeps the unclear names alive and adds an indirection layer that every reader has to look up. Using the library's own method names removes the puzzle entirely and lets the compiler check each call against RxJava and Gson directly. The explicit casts to Function with SingleSource types stay in place, because flatMap needs them for lambda type inference, just as the current calls do.

I must preserve behaviour exactly. The order of the compose calls matters: handleNoData, handleListData or handleBeanData comes before handleSchedulers in every method that applies both, and I keep that order. The one-second delay in getComments stays ahead of the data handler. publishUgcUploaded applies its own handlers, while the flatMap in publishUgc adds none. The lambda in the video path still declares SingleSource<? extends Object>, and the first chain still ends with handleSchedulers. The null arguments that separate publish, submitOptions (leading 2) and modifyOptions (leading 3) are untouched.

Outside this file, the same translation has to happen wherever models are consumed. In those files d becomes doOnError and e becomes subscribe. Single.a on a value becomes just and on a Throwable becomes error, and CompositeDisposable.a becomes add. In RoomMoreDialog, b with a Consumer becomes doOnSubscribe and a with an Action becomes doFinally. I still need to check the model base class, RxHelper, FileModel and the other models for leftovers. I also need to make sure the api interface methods really return Single and that gson is a plain Gson instance, so that toJson resolves.

For verification, the first bar is that the project compiles with no single-letter calls left on Rx or Gson types. Beyond that, a unit test with a mocked api should pin down a few things. It should check that publish, submitOptions and saveImpeachment receive the list as the JSON array string Gson produces. It should check that getComments emits only after the one-second delay, which a TestScheduler can show. It should check that an upload success flows into the publish request with the uploaded URLs in their original order. And it should check that an upload error reaches the subscriber without any publish call being made.